The view lookups in WidgetListActivity and across the rest of the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). Newer compilers and lint flag these as redundant, so the code is noisier than it needs to be. Clean up these lookups so the warnings go away and the view-binding code is easier to read, without changing any behaviour.

Right now getWidgetReference in WidgetListActivity casts the result of findViewById to TextView and RecyclerView before assigning it. The row view holder does the same on view.findViewById for the RelativeLayout background, the date/time, title and description TextViews, and the delete ImageView. Because findViewById is generic in the API level the project probably compiles against, the target type can be inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags it.

I'm dropping the casts and leaving the assignments and everything after them untouched. That includes the theme color background, the layout manager, setHasFixedSize(true) and the click listeners. Another option is to migrate to view binding, but that is a much bigger change than removing warnings, so plain inference is the right step here. Inference only works when the left-hand side has a declared type. Every site here assigns to a typed field, so none needs an explicit type argument. Any place where a method is called directly on the result would still need a cast, or findViewById with a type witness. I'll apply the same cleanup to the other fragments and activities, such as NoteFragment, TagListFragment and AddNoteFragment, and also remove the now-unused imports and redundant activity casts I find along the way. There is no behaviour to test beyond the app compiling and the screens inflating as before. A smoke run of the widget list, with rows binding and delete clicks working, covers it.